The run-time permission helper for the BLE sensors and GPS wake-up geofences is named PermissionChecker2. The "2" suffix is confusing and suggests there are two competing checkers. It should carry a plain, unambiguous name, and every caller should keep compiling and behaving exactly as before.

RegisterGeofenceGPSReceiver.onReceive wraps the incoming context in a ContextWrapper and calls PermissionChecker2.checkPermission on it. Only when that returns true does it build an AndroidGeofenceManager and query isServiceDeclared and isRegistered. The BLE availability check also calls PermissionChecker2.hasPermission, but only when context is not null and SDK_INT is 23 or higher. The class itself is a final utility class in com.telmeno.ble with a private constructor, and its doc comment already describes it as the BLE and geofence run-time permission checker. The suffix adds nothing, so the fix is a plain rename to PermissionChecker rather than a wrapper or alias that would keep both names around.

Renaming the class means renaming its constructor and updating every import and call site. Here that is the import and the checkPermission call in this receiver. The hasPermission call in the BLE check changes too, and any other references across the project still need a search. One thing to look out for is that the Android support library also has a class named PermissionChecker, so any file that imports both would clash. No test needs to change behavior: the existing tests should still pass, and the project should compile with no remaining references to the old name.